The issue data model (pages, stories, areas, index items, bookmarks, notes) only exposes its data through Java-style getter methods, so every Kotlin caller in the reader view models is stuck writing getId(), getPosition(), getType() and similar. The model should expose plain Kotlin properties instead. The reader index, reader and archive view models should read them directly, and behaviour should stay exactly the same.

The reader index view model builds its article list from issueContext's index item list. It sorts a copy by ascending position, groups items whose type is "article" and whose parent id is neither null nor "none" under that parent id, then records every section in sectionList. Only sections with at least one article go into sectionMap, and a null id counts as empty. All of this currently goes through getter calls such as getIndexItemList(), getPosition(), getParentId() and getId(). Since the model interfaces are moving to Kotlin properties (Page, Story, Area and IndexItem become classes with override properties), these call sites have to follow. I'll switch them to indexItemList, position, type, parentId and id and leave the logic alone. ReaderViewModel and ReaderArchiveViewModel need the same treatment for bookmark, note, page and story accessors. The remaining call sites in the project still need a look.

I'm not changing any semantics. The positional sort, the null and "none" parent check, the empty-section rule and the `!!` on parentId and id all stay as they are. Because parentId and id may be nullable, smart casts may not hold across the interface, so keeping the explicit null checks and `!!` is the least risky choice. A test should check that sections are ordered by position, that empty sections appear in sectionList but not in sectionMap, and that articles without a parent, or with parent "none", are skipped.